The response screen crashes when it tries to send a result but no matching button was found at creation time, because it reads the button's action without checking. It also leaves the EXIF input stream and, in some cases, the media-store cursor open. Sending should be skipped quietly, and these resources closed.

In the send path of SMResponseActivity, the switch reads button.action directly. A comment already admits this relies on onCreate having set button. If onCreate found no match, button is null and the activity throws a NullPointerException. I'd rather not wrap the whole block in an early return, because the code after the switch probably still has to run its cleanup. Switching on -1 when button is null means no case matches, event stays null, and nothing is sent. The switch arms still dereference button.id, but they are only reached when button is non-null.

Two leaks sit in the rotation helpers. The stream passed to getOrientationFromExif is never closed. I close it right after reading, and catch and log any failure through SMLog with the existing sm_error_get_stream string so rotation detection goes on. The media-store query closes its cursor only when getCount() is exactly 1. I move the close into its own non-null check so it always happens. Tests should check that a null button sends no event and does not crash, and that cursors with zero or several rows get closed.